The encounter flow has no tests covering its outcomes. Opening the encounter link and liking a card from someone who has already liked me should record my choice and take me to the pair screen for that person. When the site is set to greet directly, pressing chat on the pair screen should send one greeting from me to the matched person and to no one else. Both behaviours should be pinned down so that a regression in matching or greeting shows up at once. Site settings loaded by one test must not carry over into the tests that follow.

The meet tests today cover the charm list, the black list and my own meet screen. They log a user in, seed rows on the fake backend, and check what lands there afterwards. The `@After` hook only clears the user session. Nothing drives the card screen behind the encounter link, and nothing checks what happens after a match.

For the match case I seed a `meet_choices` row in which user 2 has already chosen user 1. Then I open "pelmevex://encounter" and expect a `NewFriendMeetActivity` showing 阿青. The card screen probably asks for location first, so I grant fine and coarse location on the application shadow beforehand. To like the first card I look up its view holder at adapter position 0 in `R.id.recyclerView`. Inside it I find the view whose content description is "like" and click it. `settleNetwork` hands back whatever screen is in front after the requests finish. I expect that to be a `PairSuccessActivity` showing 阿青. The backend should then hold a second `meet_choices` entry with from 1, user_id 2 and type 1. I put this into one helper because the greeting test needs the same setup.

The greeting path depends on `meet_say_hi_type` in the base settings. I could push the value straight into the `BaseSettingUtils` singleton. I would rather not reach into its internals, and going through the backend exercises the real fetch. So I put the value into the backend's `base_setting` object and call `requestBaseSetting`. That call is asynchronous, so I poll: sleep briefly and idle the main looper, for at most 80 rounds, until `getMeetSayHiType()` reads 1. If the setting never arrives, the loop gives up. The test then fails on the greeting assertions instead of hanging. After clicking `btn_chat` and settling, `greets` must hold exactly one entry, from 1 to 2.

Because `BaseSettingUtils` is a process-wide singleton, a fetched setting would leak into every later test. That would quietly change how other screens behave. The `@After` hook therefore has to clear it along with the user session.

In `PairSuccessActivity`, `sendMsg` passes a field called `userId` to `sayHi`, and the chat intent reads the same field. That generic name is probably at risk of being confused with the logged-in user's id from elsewhere in the class hierarchy. The greeting must go to the paired user, so I rename the field to `pairUserId` and use it in `init`, in the chat intent's "uid" extra and in `sayHi`. The test's check that the greeting goes "to 2" is what pins this down.

The tests should fix the things that matter and nothing incidental. That means the screen that follows a mutual like, the name shown there, the stored choice's direction and type, and a single greeting with the right sender and recipient. They should not depend on how the pair screen is laid out beyond the chat button's id.